The response parser method names in the API request dispatch do not match what they parse. A login response goes through a method named after order detail contacts. Adding a comment goes through one called "result only", and the version check goes through one named after an order list. Anyone tracing an endpoint to its parser has to open each method to find out what it really returns, and that makes mistakes easy when endpoints are added or changed. Each endpoint should reach a parser whose name describes the data it produces. Parsing behaviour must stay exactly as it is.

The `ApiRequest` switch over `apiType` sends each endpoint's response string to a static `JsonParser` method and stores what comes back in `this.result`. The routing works, but the names are misleading. `tab2_zuopinanli` goes to `parseBrandList`, which actually builds a `CaseListResult` of `CaseListItem`. `tianjiapinglun` goes to `parseResultOnly`, which builds an `AddCommentResult`. `faxianlinggan_list` goes to `parseContentList`, which builds an `InspirationListResult`. The result types already say what each parser is for, and the method names say something unrelated. So the cause is plain naming drift, not a logic error.

I'll rename each parser to match its result type and the endpoint it serves. Examples are `parseWorkCaseList`, `parseAddCommentResult`, `parseInspirationList`, `parseNewsBannerList`, `parseHomeCaseList`, `parseWorkCommentList` and `parseHomeWorkList`. I'll update every case in the switch to call the new names. `parseDataResult` is shared by many endpoints that only report success or failure: `xinzengyonghu`, `sjjieshouyanzhengma`, `yijianfankui`, `xiugaimima`, `wangjimima`, `renwupingjia`, `quxiaoguanzhu`, `shanchuxiaoxi` and others. It becomes a single `parseStatus`. Likewise `parseDesignerOrderList` serves both task-list variants and becomes `parseDesignerTaskList`. `parseDesignerProfile` serves `shejishitoubu` and `shejishixinxichakan` and becomes `parseDesignerPersonalInfo`. Keeping those as shared methods matters, because splitting them would copy identical bodies.

I considered two alternatives. One is to keep the old methods and add well-named wrappers that delegate to them. That doubles the method count and leaves the misleading names callable, so the confusion survives. The other is to replace the switch with a table mapping enum constants to parsers. That changes structure for no gain here, since the switch is already a clear one-to-one dispatch. A straight rename keeps the file's shape and only fixes the vocabulary. A few cases already have sensible names and stay as they are: `parseManuscriptList`, `parseDesignerRanking`, `parseDesignerDetail`, `parseDesignerList`, `parseDemandDetail` and `parseAdvertList`. The `zixunxiangqing` raw-text case also stays untouched.

Since this is a rename, the parser bodies should not change. The real risk is a missed reference. Any other caller of the old names, inside `JsonParser` or elsewhere in the project, will fail to compile. That is useful, but I still need to search for them. The Javadoc also cross-references old names. One comment says the method is "Unlike parseActivityList", another compares against "parseBannerList", and a third mentions "parseContentBriefList". Those references need a look so the docs point at `parseNewsBannerList`, `parseCaseBannerList` and `parseFavoriteInspirationList`. Some comments also describe items with unclear type words, such as Coupon items under a Library or Metric items under a Folder, and probably deserve a pass too.

I also have to be careful with the one-to-one mapping. Some old names were reused in suggestive ways: `parseCaseList` served `shoucangzuopin`, and `parseManuscriptDetail` served `anlixiangqing`. The new name must follow the endpoint each method actually serves, not the old label. For example, `shoucangzuopin` gets `parseFavoriteWorkList`, and `parseManuscriptDetail` becomes `parseCaseDetail`. If two old methods end up mapped to the same new name, that is a compile error, which at least makes the collision visible.

A test should pin down the dispatch. For a sample of `apiType` values, feeding a representative response should yield the expected result class. `tab2_zuopinanli` should yield a `CaseListResult`, `tianjiapinglun` an `AddCommentResult`, `faxianzixun_banner` a `NewsBannerResult`, and `tab1_anli` a `HomeCaseResult`. One status-only endpoint through `parseStatus` should parse the same as before. That confirms the renames changed no behaviour.